The planter list in the main screen misbehaves while paging. When a later page comes back empty, the whole list vanishes and the "no crops" placeholder appears, although the earlier rows are still valid. A blank response leaves loading blocked, so scrolling never fetches again. And when a new load begins while an older one is still in flight, the older reply can land afterwards and overwrite the list or page count. Wanted: an empty later page just ends paging, loading never stays stuck, and outdated replies are ignored.

Right now initPlanterInfo sets isrun to true and shows progress before the request. The success listener clears isrun only inside the non-empty branch, so a blank string keeps isrun true and every later scroll load is blocked. In the empty-result branch it decrements currentPage and then always shows llNoCropsDefault and hides lvPlanter. That is right for an empty first page, but on page two or later it throws away a list the user is reading. Neither listener can tell whether its reply belongs to the latest request. So a slow earlier response can still reset state or apply data after a newer request has started, for example a refresh back to page 1.

I will keep a counter field and bump it on each call. Each listener captures its own value and returns early if it no longer matches. This works better than leaning on isrun alone, which only stops new requests and says nothing about old replies still in flight. A stale reply skips proDisimis too. That is fine, because the newer request owns the dialog and will dismiss it. I move isrun=false ahead of the empty-string check so every current reply unblocks loading. In the empty branch, after the decrement, a currentPage of 0 means the first page was empty and the placeholder is correct. Otherwise I set isSelect to false to stop further paging and leave the list as it is. The first-page branch probably sets isSelect back to true, per its comment, but that needs a look. The error listener gets the same stale check.

Tests should cover four cases. An empty second page keeps lvPlanter visible and stops further loads. A blank response allows the next scroll load. An empty first page still shows the placeholder. A reply from a superseded request changes nothing.